In the story battle screen the background clouds stop wrapping once the battle has run a while. Instead of scrolling back in from the edge, they drift off to the left and the sky stays empty for the rest of the fight. Clouds should loop across the band indefinitely, however long the battle lasts. Separately, the comment describing how the enemy spawn interval shrinks per stage needs its wording adjusted.

Each cloud's x comes from `(c * 73) - progress * speed`, taken `% 560.0f` and then shifted left by 40. The problem is Java's remainder on floats: it keeps the sign of the dividend. Once `progress * speed` exceeds `c * 73`, the remainder goes negative and lands anywhere in (-560, 0]. After the -40 shift the circle ends up between -600 and -40, which is off the left edge, and it stays there. So the wrap only works for the first pass, which is why the clouds eventually vanish.

I'll normalise the remainder with `((v % 560) + 560) % 560`, which always gives a value in [0, 560), so x stays in [-40, 520). I'm not using `Math.floorMod` because it only takes integer arguments, and truncating to int would make the scroll jittery. Casting through double gains nothing. A test should drive `progress` to large values for each `c` from 0 to 8 and assert that the drawn x stays within [-40, 520). It should also check that x is continuous within a pass.

In the spawn-timer branch I'm only touching the comment about which bound of the `randomRange` interval falls by 0.045 per stage. The expression itself, including the 0.72 floor, stays the same.